When MainActivity is launched with the print action ("alvoro.cameraace.intent.action.print") and a folder path in KEY_PRINT_FOLDER_PATH, it should first show the print explanation screen. Once the user accepts, it should open print image selection for that folder, with the path ending in a trailing slash. This flow needs coverage so it does not silently break.

I want a Robolectric test that pins down how MainActivity routes the print intent. I am not certain the current handling already explains and then forwards correctly, so the test itself decides that. I build the activity with an intent carrying action "alvoro.cameraace.intent.action.print" and KEY_PRINT_FOLDER_PATH "/sdcard/Trips". The first thing started for result should be PExplainActivity. After I feed RESULT_OK back through receiveResult, the next started activity should be PrintImageSelectActivity.

The key edge case is the path. The caller passes "/sdcard/Trips" with no trailing slash, and I expect "/sdcard/Trips/" to arrive downstream, so the test locks in that the slash gets added. I reuse the existing next(a) helper in this test class to fetch the following intent. A cancelled explanation is a separate case worth checking, but it is not covered here. If the assertions fail, the fix belongs in MainActivity's print-action handling.